Robolectric tests leak preference and data-store state from one test into the next. Because of this, results depend on which tests ran first in the same process. Each test should begin from empty stores, so that ArticlePagerViewModelTest and the other suites give the same result in any order.

ArticlePagerViewModelTest runs under RobolectricTestRunner with MMApp as its application. It does not clean up after itself. Whatever the view model or the app writes to its preference store probably survives into the next test that runs in the same sandbox. Many other test classes have the same gap, from UserPreferencesTest to AccountScreensTest, so the fix should be one shared helper in robolectric.host, FreshStores.drop(), called from an @After hook in each class. That is better than having each test delete its own keys, because that would miss stores the test did not know it touched.

Here I add the org.junit.After import, the FreshStores import, and a dropPreferenceStore method with an expression body. Some classes, such as IntroTest, already have an @After, so the new hook sits alongside it and does not replace it. JUnit does not promise any order between the two. A useful test runs two tests that write the same preference and shows that the second one starts empty.